The company details screen no longer lines up with the rest of the settings-area activities. The shared layout's root view is now reached under a different binding name, the app singleton is read as a property, and the action-bar title helper lives in a different package. The company details component also needs the country list and the supported languages, not the generic container and time provider it gets today. The screen should build, title itself, colour its background and show snackbars like the change-password, profile-details and delete-account screens, with its component getting the inputs it needs.

Today CompanyDetailsActivity gets its title extension from the actionbar package. It reaches the network and user-preferences components through App.getInstance(). It builds its feature component with the API component, the activity, DependencyContainer.getInstance() and timeProvider(). It sets the background and shows snackbars on binding.container. The sibling activities that use the same CoordinatorProgressRecyclerAltBinding are moving to binding.content, App.instance and ui.setTitleText. So this activity would point at a view reference and helpers that are going away or changing.

The title and singleton updates are mechanical. I switch the import to ui.setTitleText and keep the call site as it is. I replace both App.getInstance() reads with App.instance.networkComponent and App.instance.userPreferencesComponent. The comment about building the API component first, and about injecting before setupUi and setupObservers, still holds. I leave that order alone.

The factory arguments are the real behavioural change. The company details component probably now declares the country list and an array of language codes as its bound inputs, in place of the container and time provider. So I pass DependencyContainer.ProfileDetailsDependencies.getCountries() and supportedLanguages().toTypedArray(), and swap the time.timeProvider import for util.supportedLanguages. SettingsActivity is also moving to pull languages from supportedLanguages(). Reusing that keeps one source for the list instead of a second hand-kept copy. I still need to check that the factory's create signature matches this order and these types, and that nothing else in the feature still injects the time provider.

Every place that used binding.container moves to binding.content. That covers the background colour in setupUi, the failure snackbar in the render path, and the changes-saved snackbar. The failure rule stays as it is: items render even when a failure is present, and a null message shows no snackbar. A test should pin down that the screen injects without error with the new factory inputs. It should also show that a failure with a message shows a snackbar and the list still renders, that a failure with no message shows no snackbar, and that the save action shows the changes-saved text.